The method names on the light controller interface do not match what the methods do. setMode pushes colours, setBrightness pushes flash steps, setPattern pushes step lengths, and setColors stores a speed. This misleads anyone reading or calling the code. Each method should be named for what it actually does.

Each method on LightController pushes one part of a mode's pattern to the presenter, or stores a speed. The names are wrong. setMode sends COLORS[level] through setPalette. setBrightness sends FLASHES[level]. setPattern sends STEPS[level] as durations. setColors(speed, level) just writes speeds[level]. Only setSpeed is close, and it calls presenter.setIntensity. I am renaming them to pushColors, pushSpeed, pushFlashes and pushDurations, plus keepSpeed, so that "push" marks a send and "keep" marks a store. I am not giving them set names, because the presenter side of LightsActions is being renamed to setSpeed, setFlashes and setDurations, and the two layers should stay apart. reset() keeps its name.

Behaviour must not change. The order in selectMode is still colours, speed, flashes, durations, and the status computation stays as it is. Other things have to follow: DefaultLightModel's overrides, the presenter's callers, and probably any other implementations or mocks, which I still need to search for. A test should check that selectMode(level) pushes each of COLORS, speeds, FLASHES and STEPS for that level, and that keepSpeed changes what pushSpeed sends afterwards.